In the dashboard item factory, the icon's and the selector's square frame layout params pass the gravity as the bare number 17. A comment then has to explain that this means centred. This is hard to read and easy to get wrong. The gravity should be expressed in a self-explanatory way, with the on-screen layout exactly as it is today.

When iconSize is non-zero and an icon view exists, the holder's icon and the optional dashboard_selector ImageView each get FrameLayout.LayoutParams of iconSize by iconSize with gravity 17. The comment above admits that 17 is Gravity.CENTER, which shows the literal is a readability problem and not a design choice. I'll use the framework constant Gravity.CENTER in both constructor calls and add the android.view.Gravity import. The comment can be cut down to say simply that the square params centre the icon in its frame. I'm not adding a local constant or helper, because the platform constant already carries the meaning.

Gravity.CENTER has the value 17, so behaviour stays identical. The null checks and the iconSize guard are untouched, and the else branch after the icon null check stays as it is. No other code needs to change for this. A test only needs to confirm that both views still get centred square params of iconSize when iconSize is non-zero.